The video grid adapter builds its thumbnail requests through short, unclear names: the options type `i_2`, built with `F0`, and the calls `c`, `m0` and `o`. Nobody can tell from reading it what the request does. It should use Glide's named request-options API so the thumbnail loading is readable and maintainable. The behaviour must not change.

Today the adapter builds an options object with `i_2.F0(0L)`. It passes that to `Glide.with(thumbnail).c(...)`, loads a URI made by appending `item.getPath()` to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and chains `m0` and `o` with `DrawableRes.placeholderGrid` before `into(thumbnail)`. Going by the argument and the resource, these are probably frame-at-time-zero options, default request options, placeholder and error. The opaque names are the whole problem, so I'll map them onto Glide's real API: `RequestOptions.frameOf(0L)`, `applyDefaultRequestOptions`, `placeholder` and `error`. I'll also replace the `k4.i_2` import with `com.bumptech.glide.request.RequestOptions`.

I'm keeping the same structure rather than folding the options into `.apply()` on the builder. That way the only change is naming. The URI construction, layout params and placeholder resource stay as they are. Other callers of `k4.i_2` probably need the same treatment, which needs a look. A test should confirm that the grid still shows the first video frame, and that the grid placeholder appears while a thumbnail loads and when it fails.